The network calls in the registration and password-reset code (and in the other api2 classes) chain calls through unreadable single-letter names like a_2.a(), b_2.d(), .a(), .c() and .f(). Nobody reading them can tell which thread the work runs on or where results are delivered. I want these call chains to read as ordinary RxJava scheduling and subscription, with the same behaviour, so they can be maintained.

Right now register and the find-password call each build a ZYApiService through ApiServiceFactory and call register(...). Then they chain .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). The classes come from a.a.a.b and a.a.m, and nothing about them explains intent. I read them as the RxJava operators they line up with: observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, then subscribe. I will swap the imports for AndroidSchedulers and Schedulers and spell out those method names. I keep the order and arguments exactly as they are, so the calls still behave the same. I am not reordering to the more usual subscribeOn-first form. That would look tidier but would be a separate decision, and with subscribeOn the position does not affect which scheduler the upstream subscribes on anyway.

The same pattern sits in HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, AddressListApi, SmartPaperApi, CityApi, ConsultationHistoryApi and ExamPointListApi. SignInviteApi also has a send helper whose parameter type ab<T> becomes Observable<T>. These all need the same edit, or some classes will still depend on the old names. Probably ZYApiService's return types and CallbackObserver need checking too, so that they really are io.reactivex types and everything compiles. A test should pin down that the callback is invoked on the main thread with the service result or error, for both register and find-password.